Every anonymous AdEventListener has to spell out all seven callbacks, even though most callers care about only one or two. The result is walls of empty methods in each listener. Callers should be able to implement just the events they handle, with the rest doing nothing.

Right now AdEventListener declares onReset, onStarted, onViewed, onFinished, onFailed, onClosed and onCompleted as abstract. In AdShowDispatcher the listener only reacts in onFailed, which reports flow result 1, and in one other callback, which reports 0. It still carries empty bodies for onReset, onStarted, onViewed, onFinished and onCompleted. ShowPolicy and ActivityAdLauncher have the same padding. I will give every interface method an empty default body and then drop the no-op overrides. An abstract adapter class would also work, but it takes over the single superclass slot. It would also mean renaming every `new AdEventListener()` site, so defaults are the lighter fix. This relies on the build allowing Java 8 default methods, which I still need to confirm.

Behaviour must not change. AdActivityWrapper still calls onStarted, onClosed and the others through the listener, and those calls now land on empty defaults exactly as the removed overrides did. The overrides that do real work stay as they are. One risk is a mistyped override signature that now silently never fires, so a test should check that onFailed still yields onFlowDone(1) and that the other kept callback still yields onFlowDone(0).